The new-branch lifecycle service fails on some request payloads. Callers that identify each object by "objectId" instead of "physicalid", or that leave out "operation" on title entries, get an exception rather than a result. The service should accept either key for the object identifier and treat a missing operation as a plain title update. This matters because more than one client calls this service.

Right now the loop over objectsToProcess reads the identifier with jo.getString("physicalid"). That call throws when the key is absent, so any payload built with "objectId" breaks before it reaches the reusedIds check. The title branch has the same weakness: it calls jo.getString("operation") and then compares the value against "duplicate", so a missing key also throws. I prefer "objectId" when it is present and fall back to "physicalid" with an empty default. For operation I use an empty-string default, which keeps attrName at "PLMEntity.V_Name". I keep the defaults local to these reads instead of normalising the whole payload up front, because the other fields these methods read are already required. One edge case: if neither key exists, pid becomes empty. It will not match reusedIds and moves on into later processing, so it is probably worth checking what the later code does with an empty id.

While I'm in here, both methods call results.build() twice, once for the debug log and once for the return. I build once into a local and reuse it for both, so the logged object is the same one returned. Tests should cover a payload keyed by "objectId", one keyed only by "physicalid", a title entry with no operation (which should write V_Name), and one with "duplicate" (which should write Title).